Many UI callbacks, such as the touch handlers in LockableScrollView, ViewBinding unbind methods, item decorations and onDraw overrides, start with a meaningless write to RuntimeState.vmtNum. It adds noise and a static dependency to hot paths. Strip it so these classes only do their real work.

Right now setScrollEnabled, onInterceptTouchEvent and onTouchEvent in LockableScrollView each begin by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. Nothing in these methods reads the value afterwards, and the double mask with 0xf is unclear in purpose. Its only visible effect is to keep the field within its low four bits while coupling the widget to app.runtime. The same statement sits at the top of unbind in the ViewBinding classes, in the decorations' getItemOffsets and onDrawOver, in RadiusCardView.onDraw, and elsewhere. Several of these run per frame or per touch event.

I'll delete the statement and the now-unused import in every file instead of moving it to a helper, because the methods don't depend on it. Before that, I need to check whether anything still reads vmtNum or expects it masked. If nothing does, RuntimeState may be removable too. Behaviour must not change. Disabled scrolling still returns false from both touch methods, and a second unbind still throws "Bindings already cleared." Tests should pin down both of these.